On the withdrawal (提现) screen, the result of submitting a withdrawal request is handled straight inside the network callback. The success alert and refresh, the server error message, and the connection-error alert should all be shown on the UI thread. That keeps the screen reliable whatever thread the HTTP client uses to deliver the callback.

Right now the Retrofit `Callback<String>` does UI work in place. In `onResponse`, a successful response calls `OpenAlertView("提现申请已提交")` and then `Refresh()`. A failed one pulls `message` from the error body via Gson into `ErrorData`, falls back to `response.message()`, and alerts. `onFailure` alerts "连接错误,请重试!". All of this assumes the callback arrives on the main thread. That depends on how the client is configured, so it probably needs a check. Either way, I want the UI step to make no assumption.

The cleanest fix is to make the callback compute only an outcome and hand it to one method, `Done(String error)`, where null means success. `Done` posts to a `Handler` on `Looper.getMainLooper()`. There it shows either the error or the success alert followed by `Refresh()`. This beats wrapping each `OpenAlertView` call in `runOnUiThread` separately, because the success, error and failure paths then share one main-thread funnel. Error parsing stays on the callback thread. The fallback still applies when parsing throws or yields an empty message. A test should check three things. Success shows the submitted alert and triggers `Refresh`. A non-2xx response shows the server message, or `response.message()` when there is none. A failure shows the connection error and never refreshes.